The provider factories in app.di are written against a homegrown `inject` package, using BindingFactory, BindingProvider and ProvisionChecks. Everything else in the DI setup is moving to Dagger. These factories need to speak Dagger's standard factory, provider and null-check types so the component can wire them like any other binding, with behavior unchanged. The homegrown types can then be dropped.

Today PersistenceFactory implements BindingFactory<ProjectOverviewStore>. It holds a BindingProvider<ProjectFileStore> and takes one in both the constructor and the static create. Its proxyProvide calls AppModule.createPersistence and passes the result through ProvisionChecks.checkProvided. The sibling factories for site repositories, cloud connectors, cloud clients and the combined device-state updater follow the same pattern, so they all need the same swap. I need to switch the interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which probably matches checkProvided's intent of rejecting a null return from a provides method.

I'm doing a straight type substitution rather than writing adapters that wrap the old interfaces. Adapters would keep the old package alive and add a layer for no gain. Callers that build these factories with BindingProvider instances still need a look, since the signatures of create and the constructor change. The get() bodies past the visible region probably need no edit beyond the field types. A test should confirm that get() still delegates to the module and that a null from createPersistence fails with an exception instead of being handed out.